Several paged lists in the app misbehave, and the chat tests do not cover any of it. After sending a message in a conversation, scrolling up loads more history than it should. After a pull-to-refresh, the chat list and the friends list load extra pages. When loading a page fails, the user gets no feedback and cannot retry it by scrolling again. Recycled rows can keep another person's XP or last message. Friend search does not start again from the first page when the keyword changes, and user search's "load more" follows whatever is typed in the field rather than the results on screen. Each list should load exactly one next page per scroll, report errors, and show correct rows, and tests should hold all of this in place.

The adapter and fragment fixes sit elsewhere. My job in ChatTest is to pin the behaviour down. Right now the only conversation test builds its ten "lama" messages by hand, one JsonObject per message. I need many more messages and users for these scenarios, so I'll pull that construction into a static message(from, to, content) helper with a fixed created_at. Then the existing test and the new ones can share it.

Most scenarios need a list longer than one page. So I'll add addUsers(count, friends, skipXp), which clones citra's record into "Teman 10", "Teman 11" and so on, each with XP "50". It either makes them mutual friends of andi or has each one send andi a message, so that they show up in the chat list. The user whose id equals skipXp gets no total_exp at all. That covers the recycled-row case in ContactAdapter, where an empty total used to leave the previous row's XP text in place. Now the text should be an empty string.

The harder bug to catch is a duplicate page request. It doesn't show up as a wrong row. It shows up as an extra load that lands a moment later. So I need a settle() that keeps the looper idling for about a second, and then I assert the exact item count. In each case the scenario is two pages, reaching row 19, and then the count should still be 21. I read that as twenty rows plus the footer, though I should check that against BaseFooterRecyclerViewAdapter. I'll run this for the conversation after sending a reply, for the chat list after pullToRefresh, and for the friends tab after refresh. The friends case also checks that row 19 is "Teman 28" with empty XP.

For the failure path I want a real network error, not a stub. serverDownWhile stops the server, runs the step, starts a fresh server, copies the old state entries into it, and signs andi in again. Inside the step I scroll to the top and then down. I wait until a toast appears, which the fragments now raise in isError. After the server is back, the same scroll gesture must fetch the page that failed, so row 25 ends up as "Budi Santoso". If the failed page were counted as loaded, or the loading flag stayed stuck, that row would never appear. I'm resetting the scroll with scrollBy(0, -100000) rather than relying on any scroll-to-position helper.

The search screens need their own scenarios. In SearchFriendFragment the page counter survived a new keyword, and load-more read etSearch live. With fifteen friends I'll type "teman", scroll to the last page, and then type "teman 2". The first row must be "Teman 20", which proves page one was requested again. SearchFragment starts from page one, but it paged with the current field text. So I'll type "teman", then "an", which is probably below that fragment's search threshold and shouldn't replace the results. Then I scroll, and row 10 must still be "Teman 20", a row from the shown query's second page. NewChatActivity gets a plain check that scrolling reaches "Teman 24" at row 15.

I'll also add the ShadowToast import for the failure wait. I'll leave the existing unfriend and new-chat tests as they are. The user search test needs the friends tab's add button, so it switches the ViewPager to item 1 first, the same as the friends-list test does.